The nearby-places screen sets the map's location render mode and camera mode with bare integers (4, 8 and 24) in three places: when the location component is set up, after location permission is granted, and when GPS is already on. Nobody reading these calls can tell what mode is meant without looking it up, and a wrong number would go unnoticed. The calls should say which mode they select, with the map behaving exactly as it does today: compass rendering, no camera tracking at setup, and tracking after permission or GPS checks.

In ScrollableNearActivity, the location setup calls setRenderMode(4) and setCameraMode(8) after configuring StaticMapView.locationComponent and registering the engine listener. The permission-granted branch in the results handler and the final else of the GPS check both call setRenderMode(4) and setCameraMode(24). The values are probably meant to be Mapbox's compass render mode, no camera mode and tracking mode. Because they are bare literals, the intent is hidden and the compiler or lint cannot catch a mistyped value.

The Mapbox SDK already provides named constants in com.mapbox.mapboxsdk.location.modes, RenderMode and CameraMode. So I import those two classes and pass RenderMode.COMPASS, CameraMode.NONE and CameraMode.TRACKING. I could define private constants in the activity, but that would copy the SDK's values and could drift from them. Using the SDK's own names ties each call to what the library means, and lint can probably check them against the SDK's int-def annotations if the local setRenderMode and setCameraMode helpers pass the value straight through or carry the same annotations. I still need to confirm that those helpers take a plain int and hand it to the location component without remapping, so that the constants line up with what they expect.

Behaviour must not change. Setup should stay on compass rendering with no camera tracking, so the map does not jump before the user allows it. The permission-granted path, which also sets StaticMapView.moveMapCurrentLocation to true, and the GPS-already-on path should stay on tracking. The other calls around these stay as they are, including setAccuracyLayerEnabled(true) and startLocationUpdates(). A test, or a manual check, should confirm that the location component reports compass render mode in all three places, camera mode NONE after setup, and TRACKING after permission is granted or when GPS is already on.